In the wallet list, rows other than positions 2, 5 and 8 sometimes show the "already received" badge while scrolling, even though only those three rows should carry it. Other rows should always appear without the badge, whatever rows were shown before them.

In onBindViewHolder of MyWalletAdapter, positions 2, 5 and 8 set myWalletBg to icon_no and give myWalletAlreadyReceived the icon_ylq background. The else branch only sets myWalletBg to dj_have and never touches myWalletAlreadyReceived. RecyclerView reuses view holders, so a holder first bound at one of those positions keeps the icon_ylq badge when it is rebound to an ordinary row. That is the stray badge.

The fix is to reset the badge in the else branch by setting its background resource to 0, the same way the background is set explicitly for every row. I could hide the view with setVisibility instead, but then the special branches would also have to make it visible again. Clearing the resource keeps the branches symmetric, and the special rows still set icon_ylq themselves. I'll update the comment to say that other rows get no badge. A test should scroll past position 2 and confirm that recycled ordinary rows have no myWalletAlreadyReceived background.